The hotel details screen crashes when a hotel's description, once its HTML is stripped, is shorter than 100 characters. It also offers "view more" on descriptions that have nothing more to show. Short descriptions should display in full without crashing, and "view more" should only appear for long ones.

Right now the description block strips the HTML from `hotelDetails.desContent` with Jsoup and checks `str.length() != 100`. That is true for almost every length, so a description shorter than 100 characters goes into the truncation branch. There `str.substring(0, 100)` throws because the end index is past the string's length. The check should be `> 100`, so only text that actually exceeds the limit gets the "view more" layout and the ellipsis. Anything at or under 100 characters goes to the else branch.

`collapseDescription` has the same problem. After starting the animation it always sets the text to the first 100 characters plus " ...". That path should only run once "view more" is showing, but it is also called when the section is first set up, before the length check, so it can still see short text. I clamp the end index with `Math.min(100, text.length())` there instead of adding another length check. A test should cover descriptions of 50, 100 and 150 characters: no crash, and "view more" visible only for the 150-character one.